The app's code still calls crash reporting the way the old ACRA library did. We are moving to a newer ACRA, and there the old static error-reporter lookup no longer exists. The splash screen must still report exceptions it catches while starting up, so crash reports keep arriving after the upgrade.

When startup fails, the splash screen's error callback shows the button layout again, calls invalidateOptionsMenu, tracks the exception with GoogleAnalyticsSessionManager, and then sends a bug report through ErrorReporter.getInstance().handleException(thrown). The newer ACRA reaches the reporter through the ACRA entry point instead. So the fix is to import org.acra.ACRA and call ACRA.getErrorReporter().handleException(thrown). The visibility change, the menu refresh and the analytics call stay as they are. I keep handleException as the call and change only how the reporter is obtained, which follows what PJServiceAsyncTask does in the same upgrade.

Other parts of the upgrade belong to the same change. PJACRASender.send now takes a Context and reads fields with getProperty. It also gets a nested Factory that the application's ReportsCrashes names. The parceler import moves land together with this. The application's ACRA configuration probably needs a look too. A useful check is that a startup failure still produces one report through the sender without crashing the screen.